When adding a gateway, setting the device access key can go wrong in several ways. If the device answers after the 10-second timeout has already fired, both the timeout handling and the late answer run. If the user leaves the search screen while the key is being set, the pending timeout still fires afterwards. The connect progress dialog can also stay on screen behind the "not connected" notice or after subscribing ends. Each attempt should resolve exactly once, nothing should fire after the screen is gone, and no stale progress dialog should remain.

Today the access-key step picks a random key, posts accessKeyTimeout on MyApp.mainHandler for 10 seconds, and calls XlinkAgent's setDeviceAccessKey. The listener clears isSettingAccessKey and removes the timeout. Nothing stops the opposite order, though. When the timeout fires first, it dismisses connectDialog, shows the set_access_key_error tip and calls getAct().openAddGatewayTips(), but it leaves the flag alone. A late onSetLocalDeviceAccessKey then carries on as if the attempt were still live, so one attempt has two outcomes. Separately, nothing removes the posted runnable when the fragment goes away, so accessKeyTimeout can run against a dead fragment, where getAct() may well be null.

I want isSettingAccessKey to act as a single "attempt in flight" marker. It gets set to true right before the timeout is posted. The listener returns early when the flag is already false. The timeout clears the flag as its first step, so whichever path runs first wins and the other does nothing. I prefer this to cancelling the SDK request, because I see no cancel call here, and a flag check is cheap and all on the main thread. In onDestroy I clear the flag and remove accessKeyTimeout. That prevents the timeout from running after teardown, and it also makes any listener callback that arrives later a no-op.

The progress dialog is a separate leak. In the branch where XlinkUtils.isConnected() is false, the scan dialog opens while connectDialog may still be up. In the subscribe result path, subscribeDialog is dismissed but connectDialog is not. I dismiss connectDialog in both places. Tests should pin down four things. A callback arriving after the timeout changes nothing. A timeout after a successful callback never runs. Destroying the fragment mid-attempt triggers neither path. No connectDialog remains after the not-connected notice or after subscribing finishes.